The client's token request still takes appId, timestamp and sign. The hotspot backend now identifies the caller by grant type, tenant id and work number. Both ways of fetching a token need to take and send those three values: the default hotspot endpoint and the overload with an explicit endpoint. Until then, callers cannot get a token from the backend.

GetTokenApi has two getToken overloads. The first builds the manager with initHotspotManager. The second calls initLocationManager with an endpoint and overwrites the public manager field. Both pass appId, timestamp and sign straight into HotspotApiInterface.getToken and report to the same listener. The fix is to pass grantType, tenantId and workNo through instead, in that order. I'll keep the extra endpoint parameter on the second overload. I'm not building any signing or timestamp logic here, because the caller supplies the values and this class only forwards them.

The interface method probably needs its parameters renamed and its request fields changed to match, so that needs a look. GetTokenPresenter also forwards to these overloads. Its second overload's last parameter is called userId but really goes to endpoint, so I'll rename it and fix the comment. Other API wrappers in the same interface are being realigned with the backend's field names in the same pass. Because every parameter is a String, a wrong order still compiles. A test should therefore check that grantType, tenantId and workNo reach manager.getToken in that order for both overloads, and that the endpoint overload still uses initLocationManager.